AppProfileActivity tells the platform event manager about the user flow opening and closing by passing the bare integers 5 and 6. Nobody reading the code can tell what those numbers mean, and they can silently drift from the event definitions. The calls should name the events they raise, the same way the other user-flow activities do, and behavior should stay exactly as it is.

AppProfileActivity calls raisePlatformEvent(this, 5, null) when it starts. When it finishes, inside the pfManager null check, it calls raisePlatformEvent(this, 6, null). The numbers are magic values. A comment in the feedback screen explains that 5 is the open event and 6 the close event, and these calls pair across start and finish. YGUserFlowActivity and YGFeedbackScreenActivity are getting the same cleanup. So the consistent fix is to refer to the named constants on YGPlatformEvent in com.telsatia.lib.widget: PF_EVENT_OPEN_USER_FLOW for start and PF_EVENT_CLOSE_USER_FLOW for finish. I'm not defining local constants or touching the manager's signature.

This needs the YGPlatformEvent import. I still need to confirm that those constants really equal 5 and 6, otherwise listeners would receive different codes. The null checks and the logging around the calls stay as they are. A test should check that a mocked event manager receives the open code when the activity starts and the close code when it finishes, and that each equals the previous numeric value.